The column tab request in LiveTabModel uses an untyped listener, so nothing checks that the reply really holds a list of GameTypeBean before it is cast and merged into the tab list. The listener should state the expected list type, as the other view models are being changed to do.

Right now getTabList passes a raw QieEasyListener2 to the "v1/columns" GET, and onQieSuccess takes a raw QieResult. It then casts model.getData() to Collection and feeds it to updateTab. Because the listener has no type argument, the compiler never connects the reply to GameTypeBean. If the parsing depends on that type argument, the reply may not even become GameTypeBean objects. The same kind of edit in NobleViewModel says so in a comment: the listener's type argument is what the reply is parsed into.

I'll give the anonymous listener the type argument List<GameTypeBean> and make onQieSuccess take QieResult<List<GameTypeBean>>. That matches how NobleViewModel and IndexLiveViewModel are being typed. The Collection cast and the updateTab call can stay as they are. Moving getLiveTab's value to a typed list is a separate change. A test should check that a columns reply comes out of updateTab as GameTypeBean items. updateTab saves the merged order even when the result is not posted, so the test should also check that this still happens.